The change-shipping-address screen keeps its address-format and shipping-locations state in the older `Resource` wrapper. Much of the app, including the repositories, repository interfaces and result handlers nearby, already uses `Result` from `com.soltator.helpers`. This mismatch makes the view model and `ShippingLocationsLoader` awkward to keep in step with the data layer, and it keeps the old type alive. The address-format and shipping-locations states, and the loader that writes to them, should use `Result`. Observable behaviour must not change: each state still starts empty, resets to empty before a new load, and then shows each emission in order.

Today `ChangeShippingAddressViewModel` keeps three `MutableStateFlow<Resource<*>>` fields, each seeded with `Resource.Empty.EMPTY`. `getAddressFormat` resets `addressFormatLiveData` to that empty value, then copies every emission from the repository flow into the state through `collectLatest`. The shipping-locations flow is public because `ShippingLocationsLoader` writes to it directly. The loader resets it to empty and then forwards what `getValidShippingLocations` emits. The public `addressFormatState` and `shippingLocationsState` are aliases of the same mutable flows, not read-only views, so their element type has to change together with the backing fields.

I am switching the address-format and shipping-locations flows to `MutableStateFlow<Result<*>>`, seeded and reset with `Result.Empty`. In the loader, `Resource.Empty.EMPTY` becomes `Result.Empty`. Assigning `it` straight into these flows only compiles if `getAddressFormat` and `getValidShippingLocations` emit `Result`. I probably need to confirm that both repositories already do, and move them over if they don't. In the loader, the argument to `getValidShippingLocations` is now passed as `wineId = orderId`, which appears to be that parameter's name. I still need to check that the value passed is really the order id the endpoint expects. The three repositories now go into `ModelHolder`, `ApiHolder` and `LayoutHolder` as positional arguments, so these call sites no longer depend on the holders' parameter names. I am leaving `shippingAddressUpdateLiveData` on `Resource` for now. Its consumers need a separate look before that flow moves as well.

Anything that observes `addressFormatState` or `shippingLocationsState` and checks for `Resource` subtypes will stop matching after this change. Those collectors, probably in the screen's fragment or activity, need to check for `Result.Success`, `Result.Failure` and `Result.Empty` instead. A test should cover the sequence of values: the initial `Result.Empty`; the reset to `Result.Empty` when a second country code is loaded; then each repository emission in order, for both the view model and the loader.